The view binding classes for several layouts do not build. DialogKFinishCourseBinding, for example, refers to its layout and child view ids through the class names `R$id` and `R$layout`. Source code cannot reference the app's resource classes that way, so the compiler does not resolve these names to the nested id and layout classes of the app's `R`. Every screen that uses these bindings is blocked. I want these binding classes to compile against the normal `R` resource references. Inflating and binding should keep exactly the same behaviour, including which missing view is reported.

In DialogKFinishCourseBinding, `inflate` loads `R$layout.dialog_k_finish_course` detached from the parent and then adds it to the parent if `attachToParent` is set. `bind` then walks a labelled `missingId` block. Each step sets the local `int id` to an `R$id` constant such as `mImageViewHead`, `mTvLearnTime` or `mViewIcon`. It looks the view up with `ViewBindings.findChildViewById` and breaks out on the first null. The problem is only in how the names are written. `R$id` and `R$layout` are imported as if they were top-level classes in `com.tellatec.videobusiness`. In Java source the nested resource classes are reached as `R.id` and `R.layout` through the outer `R` class, so these imports probably fail to resolve and the file does not build.

The fix is to import `com.tellatec.videobusiness.R` once and qualify every reference as `R.layout.…` or `R.id.…`. The code itself suggests another route: import the nested classes directly and write `id.mImageViewHead`. That clashes badly with the local variable `id` in `bind`. Inside that method the simple name `id` would mean the int variable, so `id.mImageViewHead` would not compile. Writing `R.id` keeps the local variable name and avoids that trap. It is also the form the rest of an Android codebase normally uses.

No behaviour should change. The resource names are identical and only the qualifier differs, so each id keeps the same constant. The lookup order in `missingId` stays the same, so when several views are missing, the one reported is still the first one checked. A view of the wrong type still fails its typed assignment with ClassCastException, as the existing comment says. The comments about passing the parent only for layout params, and about `attachToParent` with a null parent throwing at `addView`, still hold, because that code is untouched.

The same pattern appears in the other binding classes: ItemCarAiOptionsBinding, IncludeKCoverBinding, ActivityDemoWeiqiBinding, DialogAudioLessonListBinding, ItemAiSteacherHeadBinding and others. Each needs the same replacement of the import and every `R$` reference. ViewAiuDanmuBinding and ItemDialogAudioListBinding only use a layout reference. I need to check that those files still resolve the bare `R` after their `R$layout` import goes, either through an `R` import or because they sit in the same package. After that, a project-wide search should confirm that no `R$` reference is left in source.

The main check is that the module compiles with these bindings included. Beyond that, a test should inflate `dialog_k_finish_course` through `DialogKFinishCourseBinding.inflate` and confirm that every field is non-null and typed as declared. A second case should call `bind` on a root that lacks one of the ids. It should confirm that the failure names the resource entry of the first missing id in check order. That pins down that the `R.id` constants map to the same resources the old names were meant to reach.